Across the codebase, `com.solrerio.SuccessResource` is imported under the alias `Success`. Readers have to trace the alias to see which type a `when` branch actually matches, and the short name invites confusion. Call sites should refer to the type by its real name, with no change in behaviour.

In this paging data source, `SuccessResource` is imported under the alias `Success`. The `when` over the result of `mSummariesRepository.loadSummaries(rangeQuery.first, rangeQuery.second)` matches `is Success`, which is really that type. Other files use the same alias pattern. Some of them also alias `Failure` as `Fail` and `RepoResult` as `Resource` or `RepoResponse`, and in two files `com.solrerio.Resource` is imported next to `RepoResult as RepoResponse`. That mix makes the alias an easy source of misreading.

I'm dropping only the `Success` alias and naming `SuccessResource` directly. I'm keeping the rest of the import block unchanged. In this file, the one branch that changes is `is Success ->` in the `loadSummaries` `when`. The branch body, including the AFTER-request queue handling with `mRequestAfterQueue.removeAt(0)`, stays identical. Other files need the same rename at their constructor calls, such as `Success(categories)`, and in at least one comment.

I'm not adding an alias the other way around, because that would keep the indirection. This is a pure rename, so the check that matters is compilation. It also needs a search showing no remaining reference to `Success` that relied on the alias in any file that imported it.